In the transaction history list, a sale that breaks exactly even gets the label "Loss" even though its realized profit is zero. A zero result should count as gained, not lost, so that users are not misled into thinking they lost money.

When a row shows a realized result, the adapter sets gainLossLabel from trx.realizedProfit, using a strict greater-than-zero test. That means a profit of exactly 0 falls into the "Loss" branch. The amount text is formatted with Utils.marketCapFormat. The comment says the color starts green and turns red only for a negative amount. So a break-even row probably ends up green but labelled "Loss", and the label and color disagree. The fix is to make the label use the same boundary the color logic describes, so zero is "Gained". Adding a separate "Break even" label would be a larger UI decision, and nothing here asks for it.

Edge cases to consider are values that are tiny but positive, which are already fine, and exactly 0. A negative zero also compares as >= 0, so it reads "Gained", which is reasonable. A test should bind a transaction with realizedProfit of 0 and check that the label reads "Gained". It should also check that a negative value still reads "Loss".